Customers are not re-downloaded when the app is reopened a day or more after the last sync at about the same clock time. The stored sync time has no date, so a full day's gap reads as a few minutes. The full elapsed time since the last sync should count.

Every place that records the last sync writes only "HH:mm". DashboardFragment parses both the stored value and the current time with that same pattern, so they land on the same base day. Its own comment notes that 10:00 one day to 10:05 the next counts as 5 minutes. The midnight adjustment keeps the gap under 24 hours, and final_duration counts only hours and minutes. I will store "dd-MM-yyyy HH:mm" in SyncResponseListener2, DashboardResponseListener and DownSyncResponseListener. DashboardFragment then parses with that pattern and adds days_dur into final_duration. Storing the date is simpler than guessing how many midnights passed.

The existing test in this file writes a time seven hours ago as "HH:mm". With the dated pattern that value would fail to parse, so the test must write the dated form too. I'll set it to a day plus five minutes ago, which is exactly the case that used to wrap to five minutes. The test should then assert that the list downloads again. SettingsTest and FirstSyncTest must expect the new format as well.